In the sticky-header item decoration, the adapter cast to OrderHistoryListener is held in a variable called `listener`, but it is only asked whether a view type is a header. The name misleads readers and should say what the object is used for, with no change in behaviour.

Right now the decoration checks that the RecyclerView's adapter is an OrderHistoryListener and that the parent has children. It then casts the adapter into a local named `listener`. The only call made on that local is `isHeader`. It is used twice: once while walking back from the top visible position to find the current header, and once while scanning the visible children for a header whose top is above zero and below the drawn header's height, which produces the push-up offset. The name `listener` suggests callbacks or event handling, which this code never does, so anyone reading it has to check the interface to understand the role.

I'm renaming the local to `headerAdapter` at the cast and at both `isHeader` call sites. This is a purely local rename, so the logic, the bounds (`position >= 0`, `child.getTop() > 0`, the NO_POSITION guards) and the offset math all stay the same. I'm not renaming the interface itself here, because other classes probably implement it and that would be a much wider change. No new test is needed, but the existing behaviour around header detection and the offset should keep passing.